On a manual tally entry, clearing the account on one row hides the expire date and the cash flow fields, and even wipes the cash flow data, though other rows still have accounts that need them. Clearing one row's account should only hide these when no remaining row needs them.

Right now expiredateVisibleAction and cashFlowVisibleAction treat a null newValue as a reason to hide at once. The expire date goes invisible unconditionally. The cash flow fields are hidden and clearCashFlowData runs without any scan of the entry rows. So one emptied row makes the form drop fields, and in the cash flow case data, that other rows' accounts still rely on. I plan to reuse the existing whole-model checks, accheckVerify and cashFlowVerify, which take the model and probably scan every row's account. For the expire date, visibility becomes whatever accheckVerify returns. For cash flow, I only hide and clear when cashFlowVerify reports that no row has a cash, bank or cash-equivalent account.

I should check that both verifiers read the model after the cleared value has been applied. Otherwise the emptied row would still count. I also need to confirm they skip null accounts. The non-null branches stay as they are. A test should build two rows that each need cash flow or an expire date, clear one account, and assert the fields stay visible and the cash flow data is kept. After clearing the last such row, the fields should hide and the data should be cleared.